If opening a second book fails, for example because its files are missing, the next request for that same book gets the previous book's search engine and searches the wrong text. A failed load must leave nothing cached for the new book. Multi-word search should also match from the word with the fewest index hits first.

In `getInstance2`, `currentBook = book` runs before `new SearchEngine(...)`. If the constructor throws, for example an `IOException` from a missing map file or one of the cipher exceptions, `instance` still holds the old book's engine while `currentBook` already points at the new book. The next call for that book then sees matching ids and a non-null instance, and returns the stale engine. Moving the assignment after the constructor returns fixes this. A failed load leaves both fields as they were, so the next call tries to build the engine again. I prefer this to wrapping the call in try/catch and rolling back, because there is nothing to undo.

The term-ordering helper lives in the same package and counts how many index entries contain each term. To do that it needs the engine's `indexEntries`, so I'm dropping `private` to package-private rather than adding a public getter. Tests should pin down three things: the same book returns the same engine, a different book returns a new one, and a failed construction followed by another request for that book does not hand back the earlier engine.